The course validation in the geo location class builds its 360-degree upper bound by reaching into a UI helper for distance scaling. That mixes a UI dependency into the location model and relies on a distance helper for an angle. Bearings need their own way to be built from whole degrees, so the bound is expressed directly without touching UI code.

When a course is given, GeoLocation checks it against Bearing.ZERO and an upper Bearing made by wrapping SharedHelpers.toScaledDistanceInt(360). It throws IllegalArgumentException if the course is below zero or above that bound. The rule is unchanged: course must lie between 0 and 360 inclusive, since the comparisons are strict. What bothers me is where the scaling comes from. A geo model should not import app.ui.helpers, and calling a "distance" scaler for an angle only works because both happen to use the same internal scale.

I am adding a degrees-to-Bearing extension in app.units (toBearing) that applies the Bearing scaling itself, so this file drops the UI import. I could keep calling the helper from a neutral place instead, but that still hides the angle-versus-distance confusion. Other callers that use the same helper to build bearings probably need the same switch. Tests should check that 360.toBearing() equals the old scaled value, that a course of exactly 360 is still accepted, and that anything above 360 or below zero still throws.